The message list panel is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names, one of which is overloaded for unrelated jobs. Its listeners are typed against a separate refresh interface. It also opens and closes screens through a different navigation path than the other panels now use. I want the panel to read clearly and to match the other list panels. Paging, refresh, the empty view, opening message details, closing, and the unread indicator update when it closes should all behave exactly as they do today.

Here is what MessagePanel does now. initList enables refresh and load-more on the SmartRefreshLayout through f(true) and e(true). It registers both the refresh and load-more listeners through an overloaded a(...), and both listeners receive a RefreshLayout. On refresh, the panel calls g(false), hides emptyView, resets pageIndex to 1 and calls loadMessages. On load-more, it increments pageIndex first. When a response arrives and getNow_page() is below getTotal_page(), the panel calls a() and returns. Otherwise it falls through to updateEmptyState. That method calls a(0, true, true) and shows emptyView only when messages is empty. Opening an item marks it read, then pushes a WebPageView through Navigator.instance.showView, and its back listener calls closeView. The back button calls refreshUnreadState if hasUnread is set, then closes the panel.

The problem is mostly readability and drift. The same name a stands for registering a refresh listener, registering a load-more listener, finishing a load-more, and the three-argument finish. Whoever reads the paging logic has to remember which overload is which. The sibling panels (the activity notice view, the gift list, the screen recorder) are moving to descriptive names on SmartRefreshLayout. They are also moving to listeners that take SmartRefreshLayout directly and to HomeView for overlays. If this panel stays on the old calls, it would be the odd one out and probably would not compile once the shared pieces change.

The mapping has to be one to one, so that nothing in the behaviour moves:
- f becomes setEnableRefresh.
- e becomes setEnableLoadMore.
- g(false) becomes setNoMoreData(false).
- a() becomes finishLoadMore().
- a(0, true, true) becomes finishLoadMore with the same three arguments.
- The listener overloads become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore typed on SmartRefreshLayout.

With that, the aiqu.api.RefreshLayout import has no use left. I could keep a thin adapter around the old interface, but the other panels drop it in the same sweep, so matching them is simpler. In the same way, SdkUtils.setupEmptyView becomes showNoData and setupTitleBar becomes initBackTitle, keeping the same arguments.

Navigation moves to HomeView.instance. showView becomes addOverlay and closeView becomes removeOverlay, for both the detail page and the panel itself. The one spot that needs care is the unread refresh. Navigator had a dedicated refreshUnreadState, and the nearest call on HomeView is loadMainData. That probably reloads more than the unread dot. I still need to check what it fetches, and that calling it before removeOverlay does not disturb the overlay that is being removed. The class comment also has to say that HomeView reloads its dot, not Navigator.

The edge cases to keep intact are in the paging branch. In the middle pages the panel must still return early after finishLoadMore, without touching the empty view. On the last page, after a failed request, or on an empty page, it must still reach updateEmptyState. Pull-to-refresh must still clear the no-more-data flag before reloading. Otherwise a list that once hit its end would refuse to load further pages after a refresh. Load-more must still bump pageIndex before the request.

A test should pin down the following:
- With total_page 3, loading page 1 finishes the load-more and leaves the empty view untouched.
- Page 3 goes through updateEmptyState, and the empty view stays hidden while messages are held.
- A refresh resets pageIndex to 1 and clears no-more-data.
- Tapping an unread item sets its status to 1 and adds an overlay that its back action removes.
- Pressing back after opening an unread item triggers the HomeView reload, and pressing back without one does not.